When the workout pager swipes away from a timed exercise, the deselected page still announces that exercise's voice feedback right after clearing the voice commands. Also, when that page is reset, its "get ready" text can stay invisible or half-faded from an earlier fade. Deselecting should only clear voice feedback, and a reset should always show the get-ready text fully.

In setSelected, when selected is false, the method posts CLEAR_VOICE_COMMANDS and then keeps going. It falls through to post a VoiceFeedbackEvent carrying exercise.id, so the page being left re-queues its own announcement. The fix is an early return in the deselect branch. The same fall-through pattern appears in AutoProgressItemFragment's setSelected, so it needs the same return. The reset routine sets getReadyText to VISIBLE but never touches alpha. Probably a fade animation elsewhere lowers its alpha, and it may still be running when the reset happens. The view is then "visible" but transparent, and the running animator can keep changing alpha after the reset.

So I cancel any pending animation first, then set visibility and alpha to 1f. The other reset paths that show the get-ready text, including the binding-based one, should get the same treatment so they behave alike. A test should deselect a page and check that only the clear event is posted. It should also reset mid-fade and assert alpha is 1 with no animation left running.